The ghoul entity's target goals are built as raw NearestAttackableTargetGoal instances, so the compiler emits unchecked or rawtypes warnings for each. The targeting setup should be type-checked and compile cleanly, with no change to which entities the ghoul hunts or their priorities.

In registerTargetGoal the ghoul adds three NearestAttackableTargetGoal instances to field_70715_bh through func_75776_a. Players get priority 2, and AbstractVillagerEntity and IronGolemEntity each get priority 3. All three are constructed as raw types. The goal class is generic over the target type, so each construction loses the link between the type parameter and the Class argument and produces a raw-type warning. That hides real problems among the noise.

The fix is to use the diamond operator on each constructor so the compiler infers the target type from the class literal. I prefer this over suppressing the warning, because it keeps the check in place. It is also shorter than writing out each type argument by hand. Runtime behaviour does not change, since generics are erased. Priorities, target classes and the mustSee flag (true) all stay the same. The only thing worth checking is that the build now compiles this method without warnings. No behavioural test is needed beyond confirming the ghoul still targets players, villagers and iron golems.